The participant meeting screen's helper classes (the voice-mode, hand-raise and speaker pop-up listeners, the control click listener, the delay and traffic-stats tasks) all have to cast the activity's presenter to the participant presenter type before they can use it. The meeting-mode screen has the same problem with its own presenter. These repeated casts clutter every call site, and they are only checked when they run. The presenter should be available with its real type, so callers use it directly and the compiler can catch a mismatch. Behaviour must stay exactly as it is now.

In the voice-mode listener, every use of the presenter except the `let` that guards the camera calls on entry casts first: `(activity.presenter as MeetingRoomAsPartPresenter?)`. That happens when reading `videoEnabled`, when calling `enableCamera` and `switchVideo` on entry and exit, when calling `setLocalPublishing(true)` if no headset is in use, and in the final `let` that sets `voiceModeEnabled` and calls `switchVoiceMode`. Sibling classes repeat the same pattern: `ControlClickListener`, `DelayRunnable`, `TrafficStatsTask`, `MorePopHandRaiseListener` and `MorePopSpeakerListener`. `VoiceModeToggleCallback` does the same with `MeetingRoomModePresenter`. The cause is that the presenter is not exposed with the type these callers need. Each call site makes up for that with a nullable cast, which yields null when the presenter is absent but would throw at runtime if the presenter were ever the wrong type.

I fix this at the source. The activities need to declare `presenter` with the concrete, nullable presenter type, and that declaration still needs to be checked and changed. After that, every caller drops its cast and uses `activity.presenter?.…` as it is. A local helper inside each class that casts once would also work, but it would keep the unchecked cast, and it would need repeating in every listener.

Null handling must not change. The `?: throw NullPointerException()` on `videoEnabled` stays, and so do the `!!` checks in the control listener. Safe calls still skip silently when there is no presenter. Tests should confirm the following. Entering voice mode with a presenter records `isFocused` from `videoEnabled` and turns the camera and video off. Entering voice mode without a presenter still throws. Leaving voice mode turns the camera back on only when `isFocused` is set, and restores publishing only when no headset is in use. `voiceModeEnabled` follows `isVoiceMode`.